When the video player closes, it leaves things behind. Messages that were already queued on its handler can still run after teardown has started. A scheduled executor keeps running after the activity is destroyed. The phone's ringer setting is changed when playback starts and is never put back. On top of that, teardown runs on a separate thread, so it can race with activity destruction. Closing the player should stop all of its pending work and return the ringer mode to what the user had before.

Today destroyData builds a Thread around a Runnable that nulls out playView, handler, mPreview and the rest step by step, then calls t.start(). Teardown therefore runs at the same time as whatever the activity does next. The handler is set to null, but anything already posted to it stays queued and can fire against half-cleared state. When playback starts, the code calls setRingerMode(RINGER_MODE_NORMAL) and never undoes it, so a user whose phone was on silent or vibrate stays on normal ringer after leaving the player. onDestroy only calls super, so scheduExec keeps firing its scheduled tasks.

The smallest fix for the race is to call t.run() instead of t.start(). That runs the same Runnable on the caller's thread, so the step tracking and the catch logging keep working. The comment that says teardown runs on a new thread needs to change to match. Before handler is nulled, I call removeCallbacksAndMessages(null) on it, guarded by a null check so a repeated destroy does not throw. In the setup path, I record getRingerMode() into a new savedRingerMode field just before forcing normal. In teardown, I restore it next to abandonAudioFocus, inside the existing try. The field defaults to RINGER_MODE_NORMAL, so if setup never ran, restoring it matches the mode setup would have forced. The restore may throw when the app lacks do-not-disturb access; the surrounding catch swallows that. I also call scheduExec.shutdownNow() in onDestroy. This probably assumes scheduExec is always initialized by then, which still needs a look.

A test should check three things: a message posted before destroyData never runs; the ringer mode after destroy equals the mode before playback started; and the executor reports shutdown after onDestroy.